In the verify screen, any countdown event that arrives overwrites the stored event, even when it is not of the password-reset type. An unrelated event can then replace the screen's countdown state. Only password-reset events should update what the screen keeps.

Right now onEventReceived casts the incoming event to TimeTaskEvent and assigns it to timeTaskEvent straight away. Only after that does it check whether the type is "pwd_reset_type". So an event of some other type still replaces the stored one, even though nothing else is done with it. Any other use of timeTaskEvent in this activity would then see the wrong event. I haven't checked those uses yet, but that is probably where the risk is.

I'll cast into a local, check received.type first, and assign timeTaskEvent only inside the matching branch. The countdown logic that reads timeTaskEvent!!.count can stay as it is, because by then the stored event is the one just received. The cast stays, so a non-TimeTaskEvent still throws, and the comment says so. A test should send a password-reset event and then one of another type. It should confirm that the stored event and the countdown display still reflect the first event.